Three paging tests (trips, leave requests, tasks) each carry their own copy of a loop that seeds eleven extra rows so a ten-per-page list gets a second page. I want that seeding shared in one place, so future paging tests stay short and consistent.

Today the trips, leave and task paging tests each loop i from 2 to 12. Each pass copies a seeded row, sets the id field to i, sets createtime to 2016-05-i at 10:00:00, and inserts it through store(). Only the table name, the id field and the source row differ. The task test also sets content to "任务" plus the number. I am moving the loop into a static helper on Phone, beside the other list gestures such as pullUp. It takes the table, the id field and the template row. It goes through server().store() and returns the list of stored copies.

I am returning the copies, not adding a content parameter. That keeps the helper generic. The task test can then walk the result and set content from each taskid. This only works if the map that insert returns is the live stored row and not a copy, and that still needs a look. If it is a copy, the task test should set content before insert. Afterwards, the tests should show that the first load has 10 rows and that pulling up loads the second page.